Two type tokens created separately for the same generic type, such as an ArrayList of TypeItemBean, do not compare as equal. So a token cannot be used as a key in a set or map. Tokens describing the same type should be equal, and tokens for different types should not.

TypeToken already overrides hashCode to return a stored hash, which is probably derived from the captured type. It does not override equals, though, so it falls back to identity. Each anonymous subclass instance, written as new TypeToken<...>() {}, is a distinct object. Two tokens for the same type land in the same hash bucket but never match, and a HashSet lookup with a fresh token fails. That also breaks the equals/hashCode contract in spirit. I will add equals that accepts any TypeToken and compares the captured type fields. I deliberately do not compare getClass(), because every anonymous subclass differs and that would defeat the purpose.

The hashCode field probably needs a look to confirm it derives from type, so that equal types always give equal hashes. The test should put one token in a HashSet, find it again with a separately created token for the same type, and not find a token for ArrayList<String>. That requires HashSet and Set imports in the test.